The image helper class in com.hb.common.android.image is being renamed from BitmapUtils to BitmapUtil, matching the singular naming of helpers such as Logger in com.hb.common.android.util. ResizableImageDrawable still calls the old class and has to follow so it keeps compiling, with no change in behaviour.

ResizableImageDrawable imports com.hb.common.android.image.BitmapUtils and uses one static call from it. In setBitmap it calls bitmapToDrawable(context, bitmap) to turn the incoming bitmap into its inner drawable, then reads getBounds() to place it. The new BitmapUtil in the same package has bitmapToDrawable with the same signature, and it wraps the bitmap in a BitmapDrawable built with the context's resources, so it scales for screen density. I could keep BitmapUtils as a shim that forwards to BitmapUtil. That would mean two names for one helper, so I am pointing this class straight at BitmapUtil instead.

Only the import and the one call site change; the bounds and positioning logic in setBitmap stays as it is. I probably need to check whether BitmapUtils is still used elsewhere in the project and whether it is meant to be deleted. A test should check that setBitmap still produces a drawable of the bitmap scaled by the context's resources.